The blur bounds-tracking modifier is written against base classes, callbacks and fields whose names are unclear (such as e_2.c_2, u_2, o1, w1, m and c_4). It also uses a helper from a measurement library just to get window bounds, plus a separate helper to read a packed height. That makes it hard to read and maintain. It should be written against the public Compose modifier-node API and keep the same behaviour: report the visible window bounds, the item size and the visible ratios whenever on-screen state flips, and report an empty result on detach.

Today the class extends a base class with an unclear name and implements an interface whose name is also unclear. On the positioning callback it gets window bounds through i4.d. It treats the item as on screen when the field m is set and the bounds have positive width and height. When that state differs from wasInside, it reads a packed size from coordinates.c_4 and divides the visible width and height by the item's width and height to get xRatio and yRatio. It then invokes onBoundsChanged with a Loaded result. The other callback, w1, sends LoadResult.Empty and clears wasInside. The behaviour is fine; the dependencies are the problem.

I'll base the class on Modifier.Node and implement GlobalPositionAwareModifierNode. The callbacks become onGloballyPositioned and onDetach, and isAttached() becomes the attached check. For visible bounds I'll call LayoutCoordinatesKt.boundsInWindow and copy the result into a Rect2, because Loaded still takes that type. For the full item size I'll use coordinates.localBoundingBoxOf(coordinates, false). That is the node's own unclipped box in local space, so it gives the whole size and not the clipped part. I'm not reading the size accessor directly because IntSize is an inline value class and is awkward to read from Java. I'll pack width into the upper 32 bits and height into the lower 32 bits, so the existing comment and the `>> 32` width read still hold. Height then comes straight from an (int) cast, and the PackedSize helper is no longer needed.

Edge cases: the float box size is truncated when cast to long. The mask on height keeps the packed high bits clean. If the item has zero width or height, the ratios divide by zero and become Infinity or NaN. The current code has the same exposure, so I'll keep the Loaded payload as it is and not change that here. The on-screen test still relies on positive visible width and height together with attachment.

Callers that build this node probably need no change, since the public fields and the Loaded constructor stay the same. A test should check these things. A fully visible node reports ratios of 1 and the right packed width and height. A node half scrolled out reports xRatio or yRatio of 0.5. Moving fully off screen triggers the non-loaded branch once. Detach emits Empty and resets wasInside.